The coroutine classes in the view model layer refer to the coroutine scope and the debug-metadata annotation by opaque names (z_2, e_2). That makes them hard to read and check against the Kotlin coroutine runtime. They should use the real CoroutineScope and DebugMetadata types, and behaviour should stay the same.

Today CoachMarkVisibilityAction carries an @e_2 annotation holding the class name, file, an empty line list and the method name. Its invoke casts the first argument to z_2 before passing it to create, then runs invokeSuspend with Unit.INSTANCE. These names are unclear, and the same pattern appears in PrivacyFlagCoroutine, SaveRegulationIdCoroutine, SaveFlagCoroutine and SendFraudAlertData. In those classes the scope cast was to z_2 or mk.z_2, and their annotation was e_2 or oh.e_2. I want each of them to say plainly that the annotation is kotlin.coroutines.jvm.internal.DebugMetadata and the scope is kotlinx.coroutines.CoroutineScope.

For this class I swap the two imports, the annotation and the cast. The annotation's arguments stay as they are. I leave c_2 and i_2 alone here, as SendFraudAlertData does, so that the change stays small. I still need to check that create accepts an Object or CoroutineScope first parameter so the cast compiles. A test should check that invoke still builds a fresh instance and completes in a single invokeSuspend call.